When the server ends a user's session (it expires, or the account signs in somewhere else), the app does not react properly. The user should be taken back to login as soon as the next page they open asks the server for data, and the login screen should know this was a kick-out. The locally stored user should be cleared, and the Me tab of the still-open home screen should stop showing them. Otherwise the app keeps acting as if the user is signed in when the server no longer agrees.

Today Job 7 in StartJobsTest only checks that posting a LogoutEvent on the EventBus starts LoginActivity with is_kick_out set. That tests a path nobody really takes. The real trigger is the server rejecting a session, and the test never checks that such a rejection produces the kick-out, or that local state is cleaned up afterwards. I want the behaviour tied to the server's answer. Simply posting the event from more places would leave the true cause untested. I still need to check where authenticated responses are handled and make sure a rejected session is recognised there, whichever page made the request.

The rewritten test follows a real user. It signs in as "Hana", opens HomeActivity, switches to the profile tab with nav_profile and waits until the name appears. Then it removes Hana's session from LoginStore.sessions to stand in for the server dropping it. Tapping the name opens her own profile page, which asks the server for her data. The next started intent must be LoginActivity with is_kick_out true. After login starts, the Me tab on the home screen that is still alive must lose the name, and WaClubApp.get().userRepo.getUserInfo() must return null. So clearing the stored user has to happen on kick-out, not only on an explicit sign-out.

There are edge cases to watch. Several requests may fail at once, so login should probably start only once. The home screen is not recreated, so its profile fragment has to notice that the user was cleared, probably by observing the repository or an event, and must not rely on being resumed. The test polls with idleUntil, so the refresh can be asynchronous. If nothing else needs LogoutEvent, I may drop or rework it, but I still need to check for other callers first.